The channel-strip key handler no longer builds against the page-load coroutine, which now scrolls a list state to a page. Moving left or right in the strip has to keep working: the reorder action still runs, and the list still scrolls to the new target index for both directions.

In KeyNavigationHandler, both branches of the move handling do the same thing with the new targetIndex. They store a ReorderAction job in $idleJob$delegate, then launch a PageLoadCoroutine, passing this.$ioDispatcher, targetIndex and a kind of 1 or 2. The page-load coroutine's kinds 0 to 2 now scroll through goToPage, and that takes a B.E_2 state. So the constructor probably expects a B.E_2, while the captured $ioDispatcher field is typed more loosely. The field's name is unclear for what it holds. At these call sites it must be the list state that gets scrolled.

I'll cast $ioDispatcher to B.E_2 at the two construction sites and leave the field's declared type alone. Retyping the captured field could ripple into whatever builds this callback, which I'd still need to look at. The risk is a ClassCastException at the moment the key is pressed if the captured value is ever not a B.E_2. I should check what the composable actually captures there. A test should press the key in each direction, see the ReorderAction job replaced, and see the list scrolled to targetIndex. At the column edge, it should see setColumnCount run instead.